The response entities still use PascalCase property names such as ExpiryDate, LotID and LotDetailID on InventoryItemSale. That clashes with Kotlin naming and with the camelCase fields around them. They should become camelCase while still binding to the same PascalCase server and database column names, so existing data keeps mapping.

Right now InventoryItemSale declares ExpiryDate, LotID and LotDetailID as PascalCase vars. Mapping works because the property names match the incoming keys and column names exactly. So I can't just rename them: JSON deserialization and the procedure row mapping would both stop populating them and leave them null. I'll rename each one to camelCase and pin the external name in two places, @ColumnMapping(columnName = "...") for the database path and @SerializedName("...") for Gson. The other response entities in this package get the same treatment, so the annotation pair is the approach to use here rather than a custom naming policy.

Every caller using the old names has to follow. SaleOrderDetailPresenter reads lotInfos[i].ExpiryDate, LotID and LotDetailID, which become expiryDate, lotID and lotDetailID. I should check how LotInfo relates to this class. The Parcelable code only writes one marker int and no fields, so it is unaffected. A test should parse a JSON payload and a mapped row that use the PascalCase keys, and assert that expiryDate, lotID and lotDetailID are filled in.